SettingActivity, like several other activities in the app, still casts the result of findViewById to TextView when it looks up its views. The casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behavior must not change.

In SettingActivity's view setup, tv_phone, tv_wx, tv_pwd and tv_auth are each assigned with an explicit (TextView) cast on findViewById. Current compile SDKs declare findViewById as generic, so the return type is inferred from the field. That makes the cast redundant, and the IDE probably flags it. BadWordsActivity and AppUpdateActivity use the same pattern for their EditText, TextView and SwitchButton fields, so I'm cleaning all of them together to keep the codebase consistent.

I'm dropping the cast outright rather than adding a helper or switching to view binding, because the smaller edit keeps behavior identical. I'm leaving the inline ((TextView) findViewById(R.id.tv_title)).setText cast in AppUpdateActivity alone. There is no field type there to infer from, so that cast is still needed. The risk is compilation, not runtime, so a clean build is the check. It's also worth launching the settings screen once to confirm refreshUI still fills those labels.